The helper that opens the vet info modal from the vet search results adapter is going to be renamed. Both callers here need to follow that rename: the manual vet entry handler and the add-vet-manually click. The unlisted-clinic flow must keep opening the modal and resetting the list on success exactly as it does today.

Right now `onClickManualVetEntry` and `addVetManually` both track the "AddUnlistedClinicClick" analytics event. Then they call `VetInfoModalActivity.start` with three arguments: a result lambda that forwards to `handleUnlistedClinicResult`, then `petId`, then `vetId`. The comment in the first handler says the lambda resets the list to the header row only when the modal returns 200. The companion helper is probably being renamed to `launch` in the activity itself, maybe because `start` reads like a plain startActivity when it actually takes a result callback. Once that happens these two call sites won't compile, so I update both and keep the arguments and their order as they are.

I don't add a deprecated `start` alias. A single name keeps every caller consistent. Other callers elsewhere in the project probably need the same update, and I still need to check that. A test, or a manual check, should confirm two things for both entry points. First, the modal opens with the right pet and vet ids. Second, a successful result still resets the list.